This screen still takes its spacing from the old app theme, AppDimens, even though the rest of the UI is moving to the Wox design system. Its row padding and the spacer under the search bar should use the matching Wox dimension tokens. The screen should then share the same spacing scale as the nav bar and task screens, and the old dimension set can later be retired.

ScreenContent lays out a row. The row gets horizontal padding only: AppDimens.horizontalPadding is passed to PaddingKt.padding with a vertical value of 0. Inside the row, a spacer sized by AppDimens.verticalSpacing sits under the SearchBar, ahead of the optional close button. These are the only AppDimens references in this file. The neighbouring files (NavBarContent, TaskUiKt, the task list and content lambdas) are moving from AppDimens and AppColorScheme to WoxDimens and WoxColorScheme. If this screen stays on the old import, the old theme module keeps a dependency and the spacing can drift apart. NavBarContent already maps verticalSpacing to WoxDimens.dimension3, so I do the same here. I map horizontalPadding to WoxDimens.dimension5.

Wox has no semantic "horizontalPadding" name, only a numbered scale. I use numbered tokens directly instead of keeping a local alias, because the other migrated files do that too. The comment that names the padding constant also needs to change so it stays true. The measure policy, alignment and close-button logic stay as they are. The open question is whether dimension5 and dimension3 equal the old values. I still need to check the token definitions. A screenshot or layout test should pin down the row's horizontal inset and the height of the gap under the search bar.